The date/time dialog is meant to be 340 dp wide, but when it opens it comes up at the default dialog width and the fixed width is not applied. The dialog should reliably show at the intended 340 dp width, with its height still wrapping the content.

Right now onCreateDialog builds the AlertDialog and calls dialog.getWindow().setLayout with Utils.dpToPx(340) and WRAP_CONTENT immediately after builder.create(), before the dialog is shown. At that point the window is probably not finalized. When the dialog is actually shown, its layout parameters are likely reset to the theme defaults, so the width I set is lost. Moving the setLayout call later should make it stick.

I want the resize to run once the dialog is displayed. An OnShowListener does exactly that, and it keeps the change inside this method. Overriding onStart in the DialogFragment would also work, but that splits the sizing away from where the dialog is built. The cancel button, which uses a null listener, and the WRAP_CONTENT height stay the same. A test should open the dialog and check that the window width equals dpToPx(340) after show.